Two controls are hard to see. In the matrix editor, the icon on the movable button barely stands out from the button's face. On the camera screen, the switch-camera control comes out white on the white screen while the close control next to it is visible. Both icons should be clearly visible against what lies behind them, and tests should catch either one fading out again.

I want zoomButtonsScaleTheTable in MatrixEditorTest to check what actually ends up on screen for R.id.movable_button, not just which colour attributes are set. The face and icon colours can come from the theme, state lists or tints, so a pixel check catches the real result. I'll sample the middle half of the view, from a quarter to three quarters of its width and height. That keeps out rounded corners, shadows and edge anti-aliasing while still covering the icon. From that area I'll take the face and icon colours with drawnColours and require contrast(face, icon) to be at least 3.0, the usual threshold for non-text UI parts. These helpers come from the scaffolding ui package, and I need to confirm they do what I expect. The test must run with GraphicsMode NATIVE, because otherwise Robolectric doesn't really rasterise and the sampled pixels mean nothing. This assumes startWithGrid has already laid the button out; a zero-sized view would give an empty rectangle.

The actual colour fix lives in the button's resources or styling, which I still need to look at. For the camera screen, the simpler check fits: in UploadFilesDialogTest, assert that the switchCamera drawable's tint equals the close control's tint once the shutter is shown. That pins the two controls together instead of fixing a specific colour.